Fetching a ranking ignores both the ranking type and the date the caller asks for, so every request gets the same generic list. Callers choosing a ranking such as daily or weekly, or an earlier date, need the list they actually asked for.

Right now fetchRankingEntries takes rankType and date but throws both away. It sends ApiParams.categoryParams() to apiClient.getRankingEntries, which probably builds the shared category query and says nothing about a ranking. So whatever the screen asks for, the server answers one default ranking. The fix is to build the parameters from ApiParams.typeParams(rankType) and then put the date in as a "date" entry before the call. That needs a java.util.Map import.

I want to reuse typeParams rather than write a new builder, so the type key matches what other type-based requests send. This only works if typeParams hands back a fresh map that can be changed, and I still need to check that. If it is immutable or shared between calls, put throws or leaks the date into later requests. A null date would go in as a null value, and how the client serializes that needs a look. A test should check that the request carries the chosen type and the date.